The data-binding implementation for the record screen identifies its binding variables by hard-coded integers: vm is 70, layoutManager is 28, itemDecoration is 27, adapter is 1 and click is 5. These literals are used both in setVariable and in the setters' property-change notifications. If the app's variable-id table is ever renumbered, for example because a variable is added or removed, these bindings quietly stop matching. Setting a variable would then fail or reach the wrong setter. The binding should follow the app's own id definitions so that it keeps working when those ids change.

Right now RecordActivityBindingImpl.setVariable compares variableId against the bare numbers 70, 28, 27, 1 and 5 to choose between setVm, setLayoutManager, setItemDecoration, setAdapter and setClick. Each setter sets its dirty-flag bit, from 0x80L for vm up to 0x800L for click, and then calls notifyPropertyChanged with the same literal. Nothing ties these numbers to the id constants the project actually defines. A renumbering would therefore leave setVariable returning false for real variables, or sending a value to the wrong setter with a bad cast. Observers would also hear about the wrong property.

The fix is to import com.telvalix.shrmt.BR and use BR.vm, BR.layoutManager, BR.itemDecoration, BR.adapter and BR.click in both places. Another option would be to gather the numbers into local constants in this class. That still copies ids that belong to the shared table, so it would drift the same way. Pointing at the BR fields means that the dispatch and the notifications change automatically whenever the ids do. The dirty-flag bits, the casts, the requestRebind calls and the fallback else branch all stay as they are. Only the way an id is looked up changes.

The same literals appear in the sibling binding implementations: the askbar edit-content activity, the service hot cell, the news video cell and the studio image panel cell. The three cell bindings among those also use cell with the number 4. They need the same treatment, so that no single binding is left behind on stale numbers. Some of them carry comments that list the raw ids, such as "1 is adapter, 28 is layoutManager". Those comments will go out of date and probably deserve a look.

A test should call setVariable on this binding with each BR id and confirm three things. It should return true. The matching getter should reflect the value. A listener registered through addOnPropertyChangedCallback should receive exactly that BR id. An id not among the five should still return false.